The option adapter on the question detail screen still uses the list adapter base class, its item-click callback, its bind hook and its colour helper under short names whose meaning is unclear. The other screens are moving to the readable names of the shared adapter library, so this adapter now disagrees with them and is hard to follow. I want it to use the same readable adapter API as the rest of the app. It should keep binding and colouring options and handling taps exactly as it does now, including ignoring taps in analysis mode.

Right now OptionAdapter extends BaseAdapter2<OptionItem> and implements e_2.c_2, imported from e.l.b.e_2. Its constructor registers the adapter as its own click listener through z(this). Binding happens in OptionViewHolder, declared as e_2<e_2<?>.e_3>.e_3, inside c(int position). The holder looks up colours with l(R.color.…) and drawables with OptionAdapter.this.c(R.drawable.…). Taps arrive in x(RecyclerView, View, int), which returns at once when currentQuestion.is_jiexi is set.

The need comes from the neighbouring screens. CourseHandoutFragment, CoursePdfFragment and WdxzActivity now import com.hjq.base.BaseAdapter. They register listeners with setOnItemClickListener(new BaseAdapter.OnItemClickListener() { onItemClick(...) }). If this adapter keeps the e_2 import and the z/x/c/l names, it no longer matches the type those screens use. It also stays unreadable next to them. So the same renaming has to reach this file.

I keep the structure and change only names. The adapter goes on implementing the listener interface itself, now BaseAdapter.OnItemClickListener, and passes itself to setOnItemClickListener(this) in the constructor. I could move the click logic into an anonymous listener the way the fragments do. I don't, because this adapter reads its own state in the handler, namely currentQuestion, qusType and the detail activity. Keeping it as a method on the adapter means nothing has to move. The bind hook becomes onBindView(int) and the colour helper becomes getColor(int). The holder's generic becomes BaseAdapter<BaseAdapter<?>.e_3>.e_3. I am leaving the inner holder type e_3 and the drawable getter OptionAdapter.this.c as they are for now. I still need to check that both resolve against BaseAdapter after the import changes, and rename them later if the library exposes them under other names. The constructor comment gets the new interface name, though it still calls the interface's method x.

One thing to watch is name resolution inside the inner holder. An unqualified getColor(int) there has to reach the adapter's helper, not some other getColor with the same signature. A wrong match could compile and still pick another source of colour. The drawable calls are already qualified with OptionAdapter.this, so they are unaffected. The binding branches must stay exactly as they are. In analysis mode, "判断" and "单选" compare with equals. Multi-choice compares with contains, so "A,C" marks A and C green, and a my_answer of "A,B" marks only B red. Answer mode styles options purely on isSelect. The early return on is_jiexi in onItemClick must stay so that answers and scores stay frozen.

Beyond this file, every other subclass of BaseAdapter2 and every other caller of z/x on adapters probably needs the same rename in the same step. BaseAdapter2 itself probably also needs checking, to confirm that it extends com.hjq.base.BaseAdapter and exposes onBindView and getColor under those names. Otherwise this file fails to compile even though it looks right.

A test should build the adapter with a question in each mode and check bound colours and drawables. For single-choice analysis mode it should check correct green, the wrong pick red and the rest white with text_2. For multi-choice it should use the comma-joined case. For answer mode it should check selected against unselected. It should also fire a click through the registered listener and confirm that onItemClick runs in answer mode and does nothing when is_jiexi is true. That proves the self-registration in the constructor still reaches the handler.